When I search for media and pull up at the bottom of the results to load more, the list never gets new entries. It just fills up with copies of what is already there. Every pull seems to bring back the same first batch and tack it onto the end. With a keyword that matches many items, there is no way to reach anything past the first page, and the duplicates make the list confusing. Pulling up should bring in the next page of matches. Once everything is loaded, further pulls should add nothing.

The search fragment keeps a page counter, `mPage`. It starts at 1, a refresh resets it to 1, and each non-empty response moves it forward. The field's own comment says the counter is not sent with the request. It only decides whether a response replaces the list or is appended to it. `loadData` calls `searchMedia(keywords, type)`, and the API method takes only `keywords` and `type`. So every load-more asks the server for the same first page, and the fragment appends it because `mPage` is past 1. That is exactly the duplication users see.

The fix is to give `searchMedia` a `page` query parameter and have `loadData` pass `mPage`. Page 1 keeps its replace behaviour and later pages still append, so the replace-or-append logic in the subscriber can stay as it is. I also need to rewrite the comment on `mPage`, because it currently states that the counter is not sent. An alternative would be to de-duplicate appended items by `content_id` on the client. That would hide the symptom, but the user still could never reach results beyond the first page. The server already pages by a `page` parameter on other endpoints, such as `getFollows`, so sending the page is the consistent choice. Any other callers of `searchMedia` will need updating for the new parameter, which still needs a look.

For the test, I seed twelve contents whose titles share a keyword, each with its own `content_id`, and search for that keyword. I wait until the first result appears, then simulate a finger pulling the list up past its end twice, settling after each pull. The assertion is that the adapter ends up holding exactly twelve items. That covers both halves of the problem: the next page really arrives, and pulling again past the last page adds no copies. The test probably also depends on the test backend honouring the `page` parameter, which is worth confirming.